The news of followed media has no storage contract. The current news interface only takes plain news ids and page numbers, so the app cannot save a followed-media list, clear one medium's entries or stale ones, or read the list back.

Today NewsDao2 declares getNewsByPage(page), deleteAllNews, getAllNews and deleteNewsByIds, which takes an ArrayList of Long ids. None of these carries the media and res_id data a follow_news row needs, and none returns news. I am rebinding the interface to the follow_news table, and FollowNewsDao will implement it. getNewsByPage takes a mediaId and drops that medium's rows. getAllNews drops the rows without a res_id. deleteNewsByIds takes ArrayList<FollowNews> and stores those rows. A new getFollowNews returns List<News>.

I keep the existing method names so callers change as little as possible. Their names no longer match what they do, so the comments have to state the real behaviour. Callers that pass page numbers or Long ids need a look and must change. Tests should check three things. Stored FollowNews rows come back from getFollowNews. Deleting by mediaId leaves other media untouched. Only rows with res_id 0 go when getAllNews runs.